Saving all cached values from the SOPAS variable table hides write errors, so a caller cannot tell that a parameter failed to save. A failed write should be reported to the caller, and the remaining values should still be written.

Today `saveAllValues` sets `ignoreUpdate_`, calls `saveValueToParameter` on every non-null getter, then clears the flag. Each getter (IntValue, FloatValue, StringValue and the others) catches every exception from the locator write and drops it, so this loop never sees a failure. I am changing those getters to wrap the error in a `RuntimeException` and rethrow it. If I do only that, the first failure stops this loop. The later cells never get saved, and `ignoreUpdate_` stays true because nothing resets it.

A try/finally around the loop would fix the flag, but it would still skip the remaining writes. So I catch `RuntimeException` around each call and keep the first one. I clear the flag once the loop finishes, then rethrow the kept exception. Later failures are dropped, and the first one is enough to report. Callers of `saveAllValues` probably need a look, since they may now get an exception. A test should put a failing getter in the middle and check three things: the getters after it are still saved, the thrown exception is the first failure, and `ignoreUpdate_` ends up false.